The account repository does not compile. The birth date in the account-creation request is formatted through an extension that is no longer available. The emitted type of the photo-module configuration Single does not match what the chain expects. The birth date should still go out as year-month-day, the same way the SNCF Connect repository formats it, so that account creation builds and behaves as it did before.

The request builder formats `dateDeNaissance` through the `format(DateFormatPattern.YYYY_MM_DD)` extension imported from `com.tools.date`. That import no longer resolves, so the file breaks. The SNCF Connect repository already formats its birth date with `i.d.a.b.s(date, DateFormatPattern.YYYY_MM_DD)`. I'll use the same helper here and wrap it in `?.let` so a null entity, or a null date, still leaves `request.birthdate` null. Then I drop the dead import. I'd rather reuse this existing call than write another extension, because it keeps both account paths on a single formatter. The comment already says the pattern is YYYY_MM_DD, and that stays true. I should confirm that `DateFormatPattern` is imported from `date.format` in this file, as it is in the other repository.

In the photo-module chain, `configurationModulePhoto` is nullable. `Single.just` with a nullable value infers `Single<T?>`, which probably doesn't fit the declared return type. Adding `!!` satisfies the type, but it throws if the configuration is null at that point, so I need to check where it gets assigned. A test should check two things: a known date serializes to year-month-day, and a missing date gives a null birthdate.